After the user grants camera access on the heart rate screen, the fragment itself immediately opens the measuring screen from its permission callback. This auto-launch is unwanted; it can put a second measuring screen on top of the first. Granting permission should no longer open measurement by itself.

Right now HeartRateFragment overrides onRequestPermissionsResult. When the request code is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED, it calls requireActivity().openPage(MeasureHeartActivity::class.java, null). I suspect another part of the flow also reacts to the grant and opens the page. That could be the activity, BaseFragment or the button handler. If so, the fragment's callback is a second launch. I still need to confirm where else the permission result is handled before I rely on that.

I'd rather delete the override entirely than add guards, such as a flag to stop a double launch. A guard keeps two code paths deciding when measurement starts. With the override gone, the PackageManager import is unused, so it goes too. Manifest stays because the camera request itself remains. REQUEST_CAMERA probably stays for that request, which is worth checking. A test should check that granting camera permission leaves at most one MeasureHeartActivity started and that a denial starts none.